When an option from the chain is selected in a window group, the chain panel follows it, but it then tries to load a chain for the option itself and loses the full chain. The chain should stay on the option's underlying and keep its rows. The loaded options should also know their underlying, so that the selection can be traced back.

Today OptionChainLoader builds the rows by fetching each leg's MarketData from the session and dropping it straight into the call/put pair keyed by expiry and strike. The options it hands out carry no link to the underlying they were loaded for. When one of them becomes the facade's contract through a window-group selection, refreshChain passes that option to load, and there is nothing on it that points back to the stock. I want each non-empty option the loader places in the pair to have m_underlying set on it. I skip MarketData.EMPTY so the shared placeholder never gets an underlying. refreshChain can then load contract.getUnderlying() when hasUnderlying() is true, and the contract itself otherwise. I prefer marking the options over having the panel look up the underlying by symbol, because the loader already knows the exact underlying object.

A test should select an option (one with hasUnderlying()) through WindowManager in GROUP_1 and check that the facade's contract is that option and that the header shows its symbol and display name. After a fresh quote on AAPL, the chain table should still show its full 33 rows.